The enums in the app build their list of constants with a homegrown entries list from the app's own enums package. Different enums even use different homegrown types for this. The entries lists should be built the standard Kotlin way, so every enum uses one consistent type and the duplicated local helpers are no longer needed.

Right now DatePickerMode keeps a private static entries field built once from values(). It is typed as the local EnumEntryList and wraps the array in ArrayEnumEntryList. ConfirmOption does the same thing with a different pair, EnumEntries and EnumEntriesList, again from the app's own enums package. So there are at least two in-house copies of one idea. I'll switch both to kotlin.enums.EnumEntries and build them with EnumEntriesKt.enumEntries(values()). That is the type Kotlin itself uses for enum entries, so there is one shared contract and nothing local left to maintain.

The order stays declaration order because the source is still values(). The doc comments in both files depend on that, and ConfirmOption warns that reordering constants changes ENTRIES. Other enums probably use the same local types and need the same change. After that I should check whether anything still references the old enums package before deleting it. A test should pin that entries holds the three DatePickerMode values in declaration order.